Leaving the email-based password reset screen while the mail request is still in flight can cause trouble. The loading dialog may still be showing, and the callback can run against a destroyed activity. Closing the screen should stop the pending request and clean up the dialog, so nothing leaks or crashes.

Today sendMail shows the loading dialog, disables confirmBt, builds a local jsonObjectRequest with the cookie and the "getCode" tag, and hands it to HelperVolley's request queue. Nothing keeps a reference to that request. The activity also has no teardown. If the user backs out before the response arrives, the callback still fires. It probably touches dialog and confirmBt on a dead activity, and a dialog left showing leaks its window. I'll store the request in a field, mailRequest, then override onDestroy to cancel it if it exists and to dismiss the dialog if it is showing, before calling super.

I could cancel everything on the queue by the "getCode" tag instead. That tag may be shared with other screens, though, so cancelling this exact request is narrower. The mailRequest null check matters because onDestroy can run before sendMail is ever called. A test should destroy the activity mid-request and confirm that no callback runs and no leaked-window error appears.